The shared callback base class in the manager package is named ApiResponseObserver2. The trailing "2" says nothing about what it handles, and every study-related callback has to extend or hold this vague name. Rename it to something that describes its role as the observer for study API replies. Behaviour stays unchanged.

Today TrainingCourseDetailActivity keeps an anonymous planCallback built on ApiResponseObserver2, and overrides onTrainingDetail to handle training-plan details. Many other classes use the same type: they extend it, or hold it as a field typed to the base. Those include LiveCallback, CommentAddObserver, ExamRecordObserver and PlanObserverImpl in the download service. The class implements BusinessObserver and routes replies to per-request hooks. Its name carries no meaning, so I'm renaming it StudyApiResponseObserver. That puts it alongside StudyApiManager, which it serves.

This is a pure rename. In this activity the import changes, and so do the field's declared type and the anonymous class. The onTrainingDetail override stays as it is. Every subclass, and every field typed to the old name, has to follow, including ones outside the activity package. I'm not keeping a deprecated alias, because two names for one dispatcher would only confuse. The test is that the project compiles and the callbacks still fire on the same overrides. Any reflection or string lookup that uses the class name still needs a check.